The cards that launch a picker and wait for its result still call BaseActivity's old listener methods, addOnActivityResultListener and removeOnActivityResultListener. BaseActivity now exposes this as addActivityResultListener and removeActivityResultListener, so these call sites must move to the new names. Otherwise the app does not build.

In this card, the click handler builds a one-shot PreferenceManager.OnActivityResultListener and registers it on the BaseActivity before it calls startForSelection with request code 110. When a result for 110 arrives, the listener removes itself. It reads the selected id only on RESULT_OK, and -100 means no id came back. BaseActivity's listener registration is now exposed under the names addActivityResultListener and removeActivityResultListener, so calls to the old On-prefixed names will no longer resolve.

I am keeping this a pure rename. The order of registration stays the same: the listener goes on before the picker starts. The self-removal inside the 110 branch stays too, and so does the listener type. WhiteNoiseListSettingCard, PunishWhiteListDefaultSettingCard and PageUninstallJobSettingCard need the same rename, and I should search the project for any other caller. A test should check two things. A 110 result must reach the listener and unregister it. Any other request code must leave the listener registered.